The generated data-binding mapper creates several layouts' bindings through classes whose numbered names do not say which layout they belong to: ProgressBinding3 for attachment_upload_dialog, DocumentItemBinding2 and DocumentItemBinding3 for the two attachment document list items, SparePartItemBinding2 for asset_spare_list_item, SpareDetailBinding2 for bottom_sheet_qr_scan_spare_parts_detail, and ImagePreviewBinding2 for zoomable_image_layout. This makes the mapper hard to read and the classes easy to mix up. Each of these should be named after its layout, in the same style as existing classes such as StatusItemBindingImpl. Inflation behaviour must not change.

The mapper's switch works on layout ids. For each case it checks that the view tag equals the layout's "layout/<name>_0" string and then builds the concrete binding with the component and the view. If the tag does not match, it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Most cases already use a class named after the layout, such as AudioItemBindingImpl, StatusItemBindingImpl and SpareDetailsBindingImpl. Six cases do not. Case 45 builds SparePartItemBinding2, 51 builds DocumentItemBinding2, 52 builds DocumentItemBinding3, 56 builds ProgressBinding3, 65 builds SpareDetailBinding2 and 219 builds ImagePreviewBinding2. The two Document classes are the clearest problem: nothing in their names tells the horizontal list item apart from the plain list item.

I'll rename each of these implementation classes to its layout name in PascalCase with the BindingImpl suffix. The constructors get the same new names. In the mapper I only need to change the six imports and the six constructor calls. I'm not adding aliases or thin subclasses that keep the old names alive, because that would leave two names for each binding. I'm also not touching the case numbers, the tag strings or the exception messages, so the lookup logic and its existing comments stay as they are.

Two of the base classes get layout names as well. ProgressBinding2 becomes AttachmentUploadDialogBinding and ImageCardBinding2 becomes AttachmentDocumentListItemBinding, because their implementations now extend those names. ImageRowBinding, ImageLayoutBase, SparePartsDetailBinding and ScaleImageBinding stay as they are for now. Code that casts to, or holds a field of, either renamed base class has to change too. I still need to search the project for every use of the old names, including any instanceof check or direct constructor call outside the mapper, and fix each one.

The constructor bodies need extra care during the rename. They pass the bindings slots to the superclass in the superclass's argument order, not in slot order. For example, the upload dialog passes the bar in slot 2 before the heading in slot 1. The document list item passes the close icon in slot 3 before the image in slot 2. The zoomable layout's comment warns that its two ConstraintLayouts and its two ImageViews share types, so swapping either pair would still compile. I will change only the class and constructor identifiers, and leave the slot counts passed to mapBindings (4, 4, 4, 6, 4, 7) and the casts exactly as they are. The spare-parts detail binding keeps its include table and its local field count of 1.

The R import points at the com.symera.maplesupport package. The bindings sit in app.databinding, except a few in a top-level databinding package, so each new import has to match the package where its class actually lives. If a layout file or tool config refers to a binding class by name, that probably needs the new name as well, and I should check for that.

A test should inflate each of the six layouts through the mapper and confirm three things. The result is an instance of the layout-named class. Views land in the expected fields, such as the spare id text and the close icon, which guards against slot swaps. A view with the wrong tag still throws IllegalArgumentException with the same message as before. A full build also confirms that no stale reference to the old names remains.